When the alarm broadcast fires a study reminder, the receiver should keep the device awake only while it handles the alarm. The wake lock must be released once handling is done. If it is left held, the battery drains and the device cannot sleep.

The alarm broadcast receiver handles a fired reminder alarm by posting a notification and probably rescheduling the next alarm. Work started from an alarm needs a wake lock so the device does not go back to sleep part way through. Any lock taken this way must be released on every path, so it never outlives the handling. The production change probably acquires a PowerManager wake lock when onReceive starts and releases it in a finally block. That way the lock is freed even if building the notification or rescheduling throws. I prefer this over a timeout-only release, because a timeout alone can hold the lock much longer than needed.

In the existing AlarmBroadcastReceiverTest, after fire(0) I will check ShadowPowerManager.getLatestWakeLock() and assert that isHeld() is false. This ties the test to a real lock being created, since the shadow lock would be null otherwise, and to that lock being released by the time the receiver returns. The existing assertions on the notification's title ("Study Diary") and text stay as they are.